The edit-song-tags dialog fragment is hard to read and maintain. It calls fragment and fragment-manager methods through unclear one- and two-letter names, reaches into state through odd inner fields, and sets up window insets through opaque helper classes. Its sibling, the edit-album-tags fragment, and the shared click and result listeners are being moved to the standard AndroidX Fragment, FragmentManager, ViewCompat and StateFlow APIs. This fragment should match them so it can be changed safely. It should keep its behaviour: back handling, the unsaved-changes dialog, cover-change results matched against the loaded song, and inset padding.

Today the fragment works, but almost nothing in it says what it does. Back handling reads `getViewModel().state.p.getValue()` to check `isSaving` and `hasChanges`. It looks up the unsaved dialog with `this.m().G("EditTagsUnsavedDialog")` and closes with `c0()`. The lifecycle hooks are named `D` and `O`. Result listeners are registered with `m().g0(...)` and `q().g0(...)` against `u()`. The comments already say what these stand for: `m()` and `q()` are the two fragment managers that `onCoverChangeResult` clears, and `O` is where listeners are registered. The mapping is clear, but every reader has to rebuild it.

The need comes from the surrounding code rather than from a bug. The album fragment and `EditTagsResultListener` now call `getChildFragmentManager().clearFragmentResult`. They treat the view model's state as a real `kotlinx.coroutines.flow.MutableStateFlow` with `compareAndSet`, and they use `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`. `EditTagsClickListener` reads `getViewModel().state.getValue()` directly and calls `isAdded()` and `getChildFragmentManager()`. If this fragment keeps `state.p` and `fc.r1_2`, it disagrees with its own collaborators about what `state` is. So I rename to the framework API. `m()` becomes `getChildFragmentManager()`, `q()` becomes `getParentFragmentManager()`, `G` becomes `findFragmentByTag`, `e` becomes `clearFragmentResult`, and `g0` becomes `setFragmentResultListener`. `u()` becomes `getViewLifecycleOwner()`, `c0()` becomes `dismiss()`, and `g0(false)` in create becomes `setCancelable(false)`. `D` and `O` become `onCreate` and `onViewCreated`. The CAS loop uses `compareAndSet` and `EditSongTagsUiState.copy` with the same arguments and mask.

I could add thin wrapper methods that keep the short names, but the collaborators have already dropped them. Wrappers would keep two vocabularies alive. Using the framework names directly is the smaller and clearer step.

A few details need care. The cover-result key is registered on both the child and parent manager, and both must still be cleared in `onCoverChangeResult`. Otherwise a stale result could be delivered again when the dialog is recreated. The cover match compares `targetId` against the song. The state model exposes the field as `id`, so the comparison uses `song.id`, and the comment about trackId should be read in that light. A blank or whitespace path still trims to null, and `hasChanges` is still recomputed from `lastSaved` and the form.

Some other things move together. `binding` becomes an `app.state.StateHolder` instead of `ViewBindingDelegate`, matching the album fragment. `Companion` points at `PlaylistSheets.INSTANCE` rather than constructing a new instance. The binding property reference gains the trailing flag argument, as the album fragment's does. The inset listener type is `BottomInsetListener`. `navigatingBack` still guards against dismissing twice.

Tests should cover the following:
- Back while saving does nothing.
- Back with no changes dismisses exactly once.
- Back with changes shows the unsaved dialog only if none is already present under that tag.
- A cover result with a matching id updates the cropped path and `hasChanges`, and clears the key on both managers.
- A mismatched id or missing song leaves the state untouched.
- A blank path maps to null.
- The fragment is non-cancelable after `onCreate`.
- Listeners are bound to the view lifecycle, so they stop after the view is destroyed.